DefaultSdkClient forwards calls to SdkController methods that don't match what it means to do or what the controller now exposes. Initialization uses init2, order-result queries start real-name verification, and secretary registration uses an older name. Each entry point should reach the right controller operation.

DefaultSdkClient is a thin adapter over SdkController.getInstance(). Three of its delegations are wrong. Initialization goes through init2 with context, packageName, false and configInfo. queryOrderResult(orderNumber) calls startRealName, which is a different flow and has nothing to do with looking up an order. registerSecretaryHandler calls setSecretaryHandler. Other callers are being moved to the controller's current method names at the same time, such as onPaySucceeded and onPayResult in the plugin client. So the client most likely fails to compile, or quietly does the wrong thing.

I'll point each call at the matching controller method: init with the same arguments, payWithInfoLater for the order number, and registerSecretaryHandler for the handler. I won't add new shims in the client, because the controller already exposes these entry points and the client should stay a pass-through. Before relying on them, I still need to confirm the signatures and that payWithInfoLater really does the order lookup. Tests should check that queryOrderResult reaches the pay-later path with the unchanged order number, and that init keeps the false flag.